In TranslateFunction, the per-item coroutine scopes are declared with a type whose name, v4.e_2, says nothing about what it is, so anyone reading the translation dispatch code cannot tell what CoroutineLauncher.createScope hands back. The scope type should carry a meaningful name and be imported like the other coroutine helpers. Translation behaviour must stay exactly the same.

In both branches of TranslateFunction, the per-text-element branch and the TextRegion default branch, the code calls CoroutineLauncher.createScope(Dispatchers.Default), stores the result in a local typed as v4.e_2, and passes it with an ErrorLogger and a char-count coroutine to CoroutineLauncher.launch(..., 2). The scope class is probably being given a readable name elsewhere, ContextScope in the coroutines package next to CoroutineLauncher. This file then only needs to follow: import coroutines.ContextScope and use it as the declared type of scope and scope2. I am changing only the local variable types. Using var-style inference is not an option in this style of code, and leaving the fully qualified old name would break once the class moves.

I still need to check that createScope's return type and launch's first parameter now use ContextScope, and to look for other references to v4.e_2 across the project. Otherwise this file will not compile. Behaviour does not change: ErrorLogger is still the handler, and a failed translation still reaches resultCallback as "null". A translation test that sends both a text element and a block through the function should be enough to confirm that results and the error path are unchanged.